DataCallBack's constructor handlers are called onResponse and onFailure, the same names as the Retrofit Callback methods the class overrides. That makes the code confusing to read and call. Give the success and error handlers distinct names, with unchanged behaviour.

DataCallBack implements Retrofit's Callback, but its constructor properties are named onResponse and onFailure. Inside the class, onFailure?.invoke(t) means the optional lambda, while onFailure(call, Exception(...)) means the overridden method that routes to it. Likewise onResponse(rs.data) calls the public lambda property, not the Callback method. The lookup works, but a reader has to puzzle out which one each call hits. Any caller using named arguments also writes a name that looks like the Callback override. So I'm renaming the lambdas to onSuccess and onError and leaving the overrides alone, since Retrofit requires those names.

Behaviour stays as it is. A null data field still goes through onFailure with "数据为空". A non-success result still fails with rs?.msg. With no onError given, the message still goes to ToastUtils.showLong. Positional callers, like the new IM login code, need no edits. Anything passing onResponse= or onFailure= by name, or reading the public onResponse property, probably does and needs a look. A test should check that data reaches onSuccess, that null data and failures reach onError, and that the toast appears when onError is absent.